The lambda parameters passed to doOnSubscribe in the offers view model are named with a bare double underscore. That name says nothing about the value, which in RxJava 2 is a Disposable. The location view model does the same thing under the name "subscription". The two view models run the same loading-and-reset pattern but read differently, and "subscription" wrongly suggests the Reactive Streams type. I want these parameters to have one clear, accurate name across the view models so the reactive chains are easier to read and keep consistent. Behaviour must not change.

In OffersViewModel every network call follows the same chain. Each one subscribes on the io scheduler and observes on the Android main thread. Each one sets serviceResponse to Response.loading() in doOnSubscribe and to Response.reset() in doOnTerminate, then subscribes with success and error handlers. That covers fetching the back image, menu items, payment cards, coupons, deleting an offer and redeeming one. In all six, the doOnSubscribe lambda names its argument "__". The argument is never used. The name is a way of signalling "ignored", but in Java it reads poorly, and it is unclear whether it will stay a legal identifier on later language levels, since a lone underscore already is not.

LocationViewModel has three chains of the same shape. There the argument is called "subscription". For a Single or Observable in RxJava 2, doOnSubscribe receives a Disposable, not a Subscription. So that name is misleading, and the two files disagree about what to call the same thing. The real need is consistency and accuracy, not a functional fix.

I'll name the parameter "disposable" in both files. It matches the type the callback actually receives, and the code already calls Disposable-related things by that name through the disposables field. I considered keeping a throwaway marker such as a single letter. But a descriptive name costs nothing and makes the chains self-explanatory. Extracting a shared helper for the loading and reset wiring would cut the repetition further. That is a larger structural change than this cleanup calls for, though, and it would touch how each chain is built, so I'm leaving it out.

While I'm in LocationViewModel I'll also fix two other vague local names. The loop variable "sh" over storeHours becomes "hours". The "myObject" map returned from the Gson parse becomes "locationMap". Both are purely local. Other view models probably use the same doOnSubscribe pattern and still need a look so the naming ends up uniform. I'll check for any remaining "__" or "subscription" parameters on doOnSubscribe.

None of this changes what runs. Every lambda ignores its argument, and the renamed locals are used only within their own scope. The real check is that the project still compiles. Beyond that, the existing view model tests, where present, should keep passing. Those tests should still pin down that each call emits loading on subscribe and reset on terminate, followed by a success or an error. They should also cover the working-hours string getting a trailing newline per entry.